The full-comment screen has several failure paths that crash or leave the UI stuck. After a session-expired response, the app logs the user out but then keeps handling the reply. A reply with no comment id is still processed. Attaching an image whose orientation can't be read crashes the attach flow. Going offline leaves the loading dialog on screen. Each of these paths should fail quietly instead.

In the post-comment response handler, a success code of "10" calls ViewUtils.logoutFromApp(this) and then falls through. The code goes on to write the returned id into the last entry of commentListResponse.getComments(), even though the activity is tearing down. If getCommentId() comes back null or empty, that same path writes an empty id into the list, or fails on it. I'll return right after logout, and also return early when TextUtils.isEmpty(postResponse.getCommentId()). TextUtils handles both null and "". That means importing android.text.TextUtils.

In compressImage, getRealPathFromURI can fail for content URIs that don't map to a file path, and getImageOrientation can then throw on the bad path. I'd rather not rework the URI resolution here. Wrapping the lookup in a try/catch that defaults the rotation to 0 keeps the image usable, just unrotated, which beats a crash.

In the send path, customLoaderDialog.show(false) runs before the IsInternetOn() check. The offline branch shows DialogInternet without dismissing the loader, so the loader needs a hide() call there.

Tests should check four things. A "10" response logs out without touching the comment list. An empty comment id leaves the list unchanged. A URI with an unresolvable path still displays the image. Sending while offline leaves no loader visible.